Two repository methods carry misspelled names: `obterDependneciasPor` on the dependency repository and `jaEviouAlgumModuloInformacoesComuns` on the protocol repository. The typos make the API awkward to search and easy to mistype. They should read `obterDependenciasPor` and `jaEnviouAlgumModuloInformacoesComuns`, and their behaviour should stay exactly as it is.

`DependenciaRepositorio` declares `obterDependneciasPor(long idInstituicao, long idMunicipio)`, with the letters "ne" swapped. It sits next to the correctly spelled `obterDependenciasPorInstituicao`, so the mismatch stands out. `ProtocoloRepositorio` has `jaEviouAlgumModuloInformacoesComuns`, which is missing the "n" of "Enviou". I want a plain rename in each case, with no changes to the JPQL filter or the native count query. I am not adding a deprecated alias under the old name. These are internal repository interfaces, and keeping the typo alive would defeat the purpose.

Because Java binds by name, every declaration and call site has to change together. That means the interfaces, the `@Override` implementations in `DependenciaRepositorioJPA` and `ProtocoloRepositorioJPA`, and the calls in `InstituicaoRepositorioTest` and `ProtocoloRepositorioTest`. Other callers, probably in services, still need a project-wide search. The existing tests already pin down the behaviour: one dependency for the institution and municipality pair, and the AM-module true/false checks for 2023 versus 2024. They just need to compile against the new names.